In the address-management list, the confirm-address click handler copies the row's `id` into a local `adressId` just to use it once in the request URL. The same pattern of throwaway temporaries runs through the other adapters. It is clutter that static analysis flags. The handler should read cleanly, with behaviour unchanged.

In the `onClick` of the confirm-address button, I read `orderNo` from `MyApplication` into `roderNo`. I then copy `id` into `adressId`, and that local appears only once, when the request URL is built with `oid` and `cid`. The copy adds nothing. Since the anonymous listener already captures `id`, it has to be final or effectively final. So using `id` directly in the string concatenation works the same way and leaves the query parameters unchanged.

I keep `roderNo` as it is, because it holds the result of a cast from `getDateObject`. That reads better than inlining it. I also leave its spelling and the `confimAddress` path alone, since renaming is outside this cleanup. The other adapters get the same kind of tidy-up: inlined casts, direct returns, and unused fields dropped. There is no logic to test here. A quick check that confirming an address still sends the same `oid` and `cid` values is enough.